In the rocket-activity reward record dialog, the list adapter's item binding reaches its view binding by casting the holder to a separate holder type. The row should read its binding straight from its own holder, dropping the needless cast and import, so it stays simple and clear if the holder types change.

Right now `convert` receives an `ItemViewHolder`, casts it to `ViewBindingHolder` to get at `binding`, and then casts that to `RoomInfoBinding`. The holder type used by this adapter probably already exposes `binding` itself, since the signature names `ItemViewHolder`. If so, the first cast only adds a runtime failure point and forces an import of `ViewBindingHolder` that is otherwise unused. I'll read `helper.binding` directly and keep the cast to `RoomInfoBinding`, which is still needed for the row's typed views. Then I'll remove the unused import.

I still need to confirm that `ItemViewHolder` really declares `binding`. If it doesn't, that has to be added to that class rather than here. The rest of `convert` stays as it is, including clearing the time, room id and ranking texts when `item` is null. A test should bind both a populated `AppRewardDetail` and a null item and check the row renders without a cast error.